When the help request fails, nothing is posted to the response LiveData, so the help screen never learns about the failure and can stay stuck waiting. Failed requests should surface as an error with the standard "show error message" status, just as an empty success already does.

In `onHelpResult`, the switch on `result.getStatus()` handles SUCCESS. A success with data posts the data. A success with no data posts `Resource.error(new DefaultException(StatusCode.SHOW_ERROR_MESSAGE))`. LOADING deliberately posts nothing, and the Javadoc says ERROR has no case at all. So when the underlying call fails, the `MutableLiveData` never changes, and any observer waiting for a terminal state probably just hangs with no feedback.

The fix is an ERROR case that posts the same `SHOW_ERROR_MESSAGE` error as the empty-success branch, followed by a break. The Javadoc should then describe the ERROR behaviour. I could pass along the original exception from `result` instead. However, the no-data branch already chooses a generic user-facing status, and keeping one error shape means observers need only one path. A test should confirm that an ERROR result yields an error resource with `SHOW_ERROR_MESSAGE`, that LOADING still posts nothing, and that SUCCESS is unchanged.